The screens that receive HTTP results each name their callbacks differently: onHttpResult, onResponse, onResult for success, and onNetworkError, onRetry, onComplete, onFailure, onRequestFailed for failure. They should all use one shared pair of success and error callback names, so every screen plugs into the HTTP callback the same way.

Today ReviseBankCardActivity overrides onHttpResult and onNetworkError. The first dispatches on the model's type: 0 is apply info, 1 the bank name config, 2 the code send, 3 the submit, and a null model or any other type is ignored. The second re-enables valueLabel and shows a retry toast. Sibling screens use still other names for the same two roles. The shared callback interface probably now declares onSuccess and onError. If so, these @Override methods would no longer compile. I am renaming only, and both bodies stay as they are. That way the type dispatch and the error path that re-enables the button keep working.

Other screens need the same rename. WithdrawSetActivity does not yet implement the error callback at all, so it gains an onError that calls hideLoading. Empty error handlers elsewhere stay empty. A test should check that onSuccess still routes each type to the right handler and ignores null or unknown types. It should also check that onError re-enables valueLabel.